After a reinstall, a user who has already paid to remove the watermark taps the option again. The store reports that they already own it, but the app never records it, so the watermark stays. Owners should get their purchase back without paying twice.

In the purchase-finished callback of BillingActivity, the token is saved with mStorage.setPurchaseWatermarkData and the project is marked changed only when result.isSuccess() and a purchase is present. After a reinstall the local token is empty, and the store answers the purchase attempt with the already-owned response (7). That is not a success, so nothing is stored. The alert shows the watermark-removed message because it does not depend on the result, which makes the failure easy to miss.

I will also accept response 7, but only when the returned purchase's SKU matches Constants.WATERMARK_SKU. That way an already-owned answer for some other item does not unlock the watermark. I will check for a null purchase before anything else, so that getSku is never called on null. The test should clear the stored token, restart the activity, tap the menu row again, and then assert that isWatermarkRemoved is true and that the row reads as removed.